String preferences are read through the numbered `PreferenceHelper.getString2` variant, while the plain `getString` also exists. Every string read should go through the single `getString` accessor, so that values such as "XgToken", "version" and "mct_cust_no" all come back the same way across the app and tests.

Here the splash screen checks the push token with `getString2(context, "XgToken")`. If it is empty, or the user is logged in without "XgTokenPushSuccess", it starts push binding next to the 1500 ms delayed message. The same `getString2` read appears in several other places: `TApplication`'s network handler, the login and register success paths, `DeviceInfoService`, `LeadActivity`'s version check, `RunningDealFragment`, and the hold card views. Having two string getters invites drift, so I'm moving every caller to `getString` and changing only the string reads. `getBoolean2` and `getLong2` stay as they are.

I still need to confirm that `getString` returns an empty string, not null, when a key is missing. `oldVersion.equals(...)` in `LeadActivity` and `getString(...).equals(UserSession.getMctCustNo())` in the hold views call `.equals` on the result, while `TextUtils.isEmpty`/`StringUtils.isEmpty` already tolerate null. I also need to confirm that it reads the same preference store the writers use. The tests for `DeviceInfoService`, `LeadActivity` and deals should read through `getString` too and keep asserting the stored "XgToken", "1.0.0" and "R9" values.